The rock-paper-scissors screen has several problems. When a round or the return from an ad grants coins, the digit images update but the text counter next to them sometimes keeps the old value. A loss can push the coin total below zero, so a negative balance is saved and shown. Each sound creates a media player that is never released, and a sound that falls due after the screen is paused can crash with a null player. The breath animation opens asset streams and never closes them. Counters should always agree, balances should never go negative, and sound and animation work should not leak or crash.

Four coin-granting paths in RoshamboActivity behave differently today. The first branch near the top sets `tvGoldCoin` and then calls `SetCN`. The scissor branch and the next branch only call `SetCN`, and so does the block that runs when `Settings.isbacetoAd` is set. Because of this the text view and the big digit images can disagree. A comment on the first branch even points out that the scissor branch only updates the images. I want every grant to refresh both. The simplest way is to add the `tvGoldCoin.setText` call before `SetCN` in each of those spots, since the text view is a separate widget. I also need to reword that comment so it no longer describes the mismatch.

The loss path for `Settings.rspCoin == -10` subtracts 10 without any check, so a balance under 10 becomes negative. That value is saved through `CoinManager` and drawn by `setNumImage`, whose doc comment explains that the "-" position of a short negative count shows `icon_jian`. I will clamp the result with `Math.max(0, coinNum - 10)`. Then the stored value, the text and the images all stay at zero or above, and I can drop the part of that doc comment about negative counts. The icon_jian fallback itself stays for any other non-digit value.

`playActionSound` is the bigger problem. It assigns a new `MediaPlayer` to the `mp` field only when `isInView` is true. It then calls `mp.setOnCompletionListener` outside that check. When the view is gone, the listener goes onto whatever older player `mp` still holds. If no player was ever created, `mp` is null and the call throws. Nothing ever releases a player, so each sound leaks one. My plan is to build the player in a local variable and still publish it to `mp`, since onPause stops the newest one. I will set the listener on that local player inside the `isInView` block. On completion the listener clears `isMPplay`, nulls `mp` only if it still points at this player, and releases it. The listener's parameter is also named `mp`, so I have to compare against `RoshamboActivity.this.mp` explicitly. Using the field directly would break when two sounds overlap, because the second would overwrite the field before the first finished. The helper in Action has the same pattern and gets the same local-player-and-release treatment.

The breath animation calls `Drawable.createFromStream(assets.open(...))` in two places, and those streams are never closed. I will hold the stream in a local, decode from it, and close it afterwards. The same fix goes in Action and mainThread, and the `InputStream` import needs checking in this file.

Edge cases to keep in mind: two sounds can play at once, and only the newest should stay in `mp`. A sound can complete after a newer one has replaced it. A sound can fall due after pause, when `isInView` is false and no player should be created at all.

The tests should cover these cases. A rock click that ends in a coin-granting result should create exactly two players, one for the intro and one for the result. Both should reach the END state, and `isMPplay` should end up false. A second test should pause the activity, force a round through `doActions`, and let time pass. It should assert that no uncaught exception reaches the default handler and that `mp` is still null. The main screen's leg tap should likewise show its single player released.